The lesion screen's header shows a category icon and an extra right-side image button that this screen does not use. They clutter the toolbar and may confuse users. The shared header should show only the controls this screen actually wires up, such as search and menu.

LesionFragment inflates a shared header layout. It binds mSearchView to iv_search and menuView to iv_menu, plus the radio group and title views. The same layout also contains iv_category and iv_right_image1. This fragment never looks those two up, so they stay visible with no behaviour behind them. That is why stray icons appear in the toolbar.

The fix is to look both ids up once on mView, right after the header views are bound in this setup method, and set them to View.GONE. I could instead edit the shared layout, but other screens probably still rely on those views. A sibling LesionFragment binds iv_right_image1 and iv_category and hides iv_menu instead, so hiding per screen is the consistent approach. GONE rather than INVISIBLE also lets the remaining header items reclaim the space.

A test should check that both views are GONE after the view is created, and that iv_search and iv_menu remain visible.